The notification settings dialog in UiHelpersKt, like the category bottom sheet in ParcelUiUtils, still calls the unclear t0.c_2.e entry point to show its dismissable dialog. It should go through the project's readable dialog composable, so all call sites share one named entry point that is easier to follow and maintain.

Right now UiHelpersKt takes the remembered onClick (cast to a_2), closes the group with composer.p(false), and hands it to t0.c_2.e. The other arguments are null or zero placeholders, plus the content lambda built by Y.b_2.c around NotificationSettingsContent, the composer, and 0. ParcelUiUtils makes the same kind of call for its category sheet, and it is moving to screens.ScreenComposables.DismissableDialog with an explicit (runtime.Composer) cast on the composer argument. I want this call site to match. I keep every argument exactly as it is, in the same order, and only change the callee and add the composer cast.

I don't rewrite onClick's type here. It stays a_2. I still need to check that DismissableDialog accepts that type for its first parameter, and that the runtime.Composer cast compiles against the composer variable in this method. Behaviour should not change. A test, or at least a manual run, should confirm that the notification settings dialog still shows its content and that dismissing it calls the same onClick.